The payment UI address is hardcoded to a fixed development host path, so it ignores the configured payment base and still points at the dev environment in builds meant for other environments. The customer-service, analysis-report and user-center service page addresses still use plain HTTP. All of them should follow the configured payment base or use HTTPS, like the other endpoints.

Right now SHOW_PAY_UI in the Url class is a literal string, while its neighbours REQUEST_ORDER_NEW and QUERY_ORDER_PAY_STATUS_URL are built from PAY_BASE_URL_HTTPS. Because of that, whenever the pay base changes per environment, the payment page still loads from the pinned dev path. Building it as PAY_BASE_URL_HTTPS plus "/android/paymentUI" puts it in the same environment as the order and status calls. That is simpler and less error-prone than adding another per-environment literal. I still need to check that PAY_BASE_URL_HTTPS ends without a trailing slash, matching how the other pay endpoints join paths, and that the UI really sits at that path under every base it can take.

KEFU, ANALYSIS_REPORT and SERVICE_UI are fixed hosts on plain http, unlike most of the file. I switch only their scheme and keep the hosts and paths the same. Newer Android versions probably refuse cleartext traffic or mark it as an error by default, so these pages and reports may fail quietly. A test should check that each of these constants starts with https and that SHOW_PAY_UI starts with PAY_BASE_URL_HTTPS.